The code carries casts and conversions that do nothing, such as casting prices to Double when building the price formula text. They clutter the code and trigger IDE warnings. The redundant casts should go, with the displayed text and behaviour staying exactly the same.

In Preco, the two methods that build the formula text cast preco and precoFinal to Double before passing them to GenericUtils.formatCurrency. These fields are probably already Double or double, so the cast converts nothing and only adds noise. I'll pass the values straight through. The string that comes back is still formatCurrency's output, then " + ", the condition's getAcrescimoFinal(), and "%". The guards on getCondPag(), getAcrescimoFinal() and getPersonalizado() stay as they are. I need to confirm the declared types. If formatCurrency is overloaded, dropping the cast must not make the call pick a different overload.

I'm cleaning the same kind of thing elsewhere. There are casts on v before post and getTag, which both live on View. There is a ternary that returns true : false. There is an Integer.valueOf wrapped inside String.valueOf. A test should check that the formula strings come out exactly as before for a normal price and for a personalised price.